The menu controller is hard to read and maintain. Several static fields have names that do not match what they hold: a `Board` field is called `textRenderer` and a `GameEngine` field is called `dialog`. The menu-centering code uses local names that contradict what they measure, and a comment has to explain the mismatch. `setOverlay` has misleading parameter names. There is also dead code: unused header strings in the logging methods, an empty `if`, and a redundant condition. Please clean this up so the code says what it does, without changing any behaviour.

The fields in MenuController carry names that fight their types. `textRenderer` is a `Board`, and the only use of it I find in this class is `resetSelection()` when the timeout expires before moving to state 5. `dialog` is a `GameEngine`. It is passed to `menuLayout.init` and is the receiver of every `showMessage` call in the state handler and the input handler. Calling them `board` and `engine` matches their types and how they are used. I will rename every use in this class. These are public statics, so I also need to check whether anything else in the project refers to `MenuController.dialog` or `MenuController.textRenderer`. Any such reference would have to move with the rename.

In `layoutMenu`, `leftEdge` is the left position plus the widest text width, which is the menu's right extent. `rightEdge` is the top plus the total height, which is its bottom extent. The existing comment admits this. Renaming them to `menuRight` and `menuBottom` lets me drop the apology and keep only the useful sentence about halving the leftover space. The arithmetic stays the same: the shift is still `canvas.width-menuRight>>1` and `canvas.bottom-menuBottom>>1`. The 240/200 → 20 example in the comment still holds, so I keep it, worded in terms of the right extent.

`setOverlay` takes two `BoardView`s and keeps only the first, as its doc comment says. The names `_overlay` and `_result` say nothing about what callers pass. `player` and `opponent` describe the pair better. The second argument stays unused on purpose, so I leave the body storing only the first argument.

The rest is dead code. In state 45 coming from state 12, the guard `result==0||result!=-1` is the same as `result!=-1`, because 0 is already not -1. Simplifying it keeps the behaviour exactly the same: only `result==-1` falls through to setting `nextState` to 18 and entering state 3. In state 55 there is an empty `if(result==0) {}` after the message, and it can go. Each of `logEvent`, `logPair`, `logTriple` and `logQuad` builds a colon-joined `hdr` string and never uses it before returning. Before deleting these, I will confirm that the statement between the `isOnline()` check and `return false` in each method does not read `hdr`. If one did, removing the local would break the build.

I considered going further. I could rename the many other oddly named members, or turn the repeated `showMessage(strings.getText(...))` calls into a helper. But the request is for readable names and no behaviour change. A helper would add a new surface, so I limit the work to renames and removing code that has no effect. The stray whitespace and tab oddities near `board.resetSelection()` stay as they are for the same reason.

There is little new behaviour to test, so a test should pin down what must not move. With a known canvas width, bottom and text widths, `layoutMenu` should shift the layout by half the leftover space on each axis. For example, width 240 with a right extent of 200 should give a shift of 20. In state 45 from state 12, `result` values of 0 and 1 should leave the state unchanged, and -1 should set `nextState` to 18 and call `SetState(3)`. Each logging method should still return true when online and false otherwise. Beyond that, a clean compile of the whole project confirms that no outside reference to the old field names was missed.